The home screen's view model no longer lines up with the loader helpers and shared APIs it depends on. The calls it makes to alert, currency, formatting and card-model code use names and signatures that have since moved. The account section should carry a single account-card model rather than a list. The goals and recent-transactions sections have nothing in the view model to receive their data, so they never fill in. I want the home dashboard to build again and load all of its sections, including active goals, recent transactions and a spending error message, without blocking the main thread.

Right now HomeViewModel keeps its logger, the alert card list and most of its MutableLiveData fields private. It drives the separate loaders by passing this@HomeViewModel into top-level functions such as removeCardCoroutine, loadCachedInsightsCoroutine, fetchDailyInsight, loadAccountCardData, accountCardLoadCoroutine and twoWeeksDataLoader. The loaders are now written as extensions on the view model, so they are called as receivers: removeCard(month), loadCachedInsights(preferences), loadAiInsightCardCoroutine(preferences, currentDay) and loadAccountCardData(). The two-weeks loader becomes an object, called as TwoWeeksDataLoader.load(this@HomeViewModel). Extensions in other files cannot reach private members.

So I am widening exactly the members those loaders touch to internal, and nothing else. That covers logger, alertCards, _alertCardsLiveData, _errorLiveData, _accountCardsLiveData and _dailyInsightLiveData, plus the functions updateDailyInsight and handleStackedCardData. I am choosing internal over public because it keeps the mutable state out of the fragment's API while still letting same-module loader files write to it. The other route the code already uses is passing the view model around as an argument, but that still needs the fields reachable, and it spreads this@HomeViewModel through every call. The exposed LiveData getters stay read-only as they are.

Goals and recent transactions have no home in the view model today. I am adding activeGoals, recentTransactions and spendingError as internal MutableLiveData, set by the Show*Coroutine loaders. In the init coroutine, right after loadDailyInsight(), I launch loadActiveGoalsCoroutine and loadRecentTransactionsCoroutine as children on Dispatchers.IO. Because those loaders post back on Main, the view model does not need withContext around them. One edge case: _loadingLiveData goes false immediately after launching these children, not after they finish. The loading indicator therefore covers only the synchronous part, and the sections fill in afterward, so observers must tolerate the empty initial state. recentTransactions is nullable, while activeGoals holds a non-null list.

The account section changes shape. _accountCardsLiveData and accountCardsLiveData become a single nullable AccountCardData instead of a list. The account-card loader and the fragment observer have to agree on that type.

Several calls have to follow APIs that changed elsewhere:
- AlertManager now exposes getLandingAlertList, not getLandingAlertList2.
- StackedCardData is built with the new parameter names: cardTitle, titleText, timeText, descriptionText, iconTint and backgroundRes in place of type, title, message, description, backgroundColor and actionIcon. The values passed stay the same.
- The AI-chat currency check uses CurrencyFormatter.getSelectedCurrencyCode2(), consistent with how TransactionHelper now reads the selected currency. The "ALLL" wildcard stays.
- CurrencyFormatter.formatAmount drops its second null argument for the delta and projected amounts. Both are still passed through abs(), so isPositive remains the only carrier of the sign.

For tests, I want the following pinned down:
- After init with mocked loaders, activeGoals and recentTransactions get populated and loading ends false.
- loadAlertCards2 maps each alert to a StackedCardData with the title fallback "System Alert" and an empty description when the message is null, still capped at three cards.
- The budget delta keeps absolute formatted amounts with the sign carried only by isPositive.
- The AI chat gate accepts either "ALLL" or the selected currency code.
- accountCardsLiveData emits a single model or null.